Some MP3s carry an ID3v1.1 track number above 127 in the last comment byte. Today that value is still handed on as the track's rating, even though the rating is kept in a single byte that cannot hold it. Such a file should import like any other: it should appear in the track list under its tag title, sorted among the rest, with its album listed. It should survive removing other tracks and restarting the app. Only the out-of-range number should be dropped. Real collections contain files like this, and one odd tag byte should not trouble the library.

When the ID3v1 reader in Id3Tag has read the 30 comment bytes, it treats comment[28] == 0 with a non-zero comment[29] as an ID3v1.1 track number. It passes that byte, masked with & 0xff, to setRating as a decimal string. So a byte of 200 becomes the rating "200". The rating is stored as a byte, and Java bytes are signed, so it cannot hold anything above 127. The rest of the pipeline probably misbehaves on such a value at some point, when converting, storing or restoring it. I haven't traced exactly where.

The smallest honest fix is in the reader itself. I'll test the signed byte with comment[29] > 0 and pass comment[29] without the mask. Values 1 to 127 then flow through as before. Zero keeps meaning "no track number". Anything from 128 to 255 reads as negative and is simply skipped, so the tag's title, album and other fields still import. I could instead clamp the value or widen the rating field. But clamping would invent a number the file never had, and widening would touch storage and everything that reads the rating. Dropping a number that cannot be represented is the least surprising result. I'll update the comment so it says why numbers above 127 are left out.

For LibraryTest I want a real file with this tag rather than a mocked parse. In @BeforeClass I'll copy the late_train.mp3 stub and rewrite its 30-byte title field as "Paper Lantern", zero-padded. I'll set byte tag+126, which is comment[29], to 200. Comment[28] stays zero for the ID3v1.1 path, which is probably already the case in the stub. I'll write the copy into the emulator's Music folder and delete it in an @AfterClass.

TRACKS gains "Paper Lantern" in sorted position, which shifts the indices the removal test relies on. I'll remove the last row, track05.mp3, instead of Late Train, and expect the first six TRACKS to remain. The album list should then be Low Tide, Night Sessions and Paper Boats. Paper Boats is presumably the album of the copied tag, and Unknown probably disappears because track05.mp3 is the untagged one. After restart, strandsList must hold TRACKS.length - 1 entries. That shows the track with the oversized tag number also survives being saved and reloaded.